In the time-slot picker adapter, text colours are set by parsing hex strings like "#FFFFFF" and "#000000" every time a row is bound. This is noisy and does needless parsing. We want plain named colours, with each slot looking exactly as it does today.

In ChooseTimeAdapter's row binding, when placePaike.getIs_user() == 1 the slot is occupied. Its text colour is then set with Color.parseColor("#FFFFFF"). For a free slot, both the selected and the unselected branch use Color.parseColor("#000000"). The background drawables are what actually tell the states apart, and they stay as they are. Parsing a literal string on every getView call is wasted work for a fixed colour. It also hides intent: a reader has to decode the hex to see it means white or black.

The Color class is already in use, so I can switch to Color.WHITE and Color.BLACK with no new import. Both give the same opaque ARGB values as the parsed strings, so rendering does not change. I'll handle the sibling adapters the same way. DropMenuAdapter's raw 0xFFFFFFFF and 0x00000000 literals become Color.WHITE and Color.TRANSPARENT, which needs the Color import there. In InfoItemsAdapter, getItemViewType should return its TYPE_ITEM and TYPE_SEPARATE constants instead of the bare 0 and 1. That way the comment no longer has to explain what the numbers mean. A test only needs to check that the text colour for each of the three slot states is unchanged.